The hadith screen and the repository behind it describe hadith rows with a generic history model: the chapter id is kept in a field called id, the hadith text in title and the book id in timestamp. The same kind of reuse shows up in the book list, which uses a name-entry model, and the chapter list, which uses a bookmark model. Reading that code means constantly translating field names, and mistakes are easy to make. Hadiths, books and chapters should each have a model whose fields say what they hold. The pager should still open on the hadith that matches the chapter and book it was asked for.

Today HadithActivity builds its pager and then picks the start page. To reach its own intent, it casts presenter.source back to HadithActivity, which is this same activity, and calls loadHadiths through that reference. HadithRepository fills a HistoryItem for each Ahadith row. Chapter_ID goes into id, En_Text into title and Book_ID into timestamp. The loop then compares item.id with a local named pageId, which holds CHAPTER_ID, and item.timestamp with hadithId, which holds BOOK_ID. The local names don't match what they hold, and the model's field names don't match either. Comparing a book id against a "timestamp" only works because the repository stores it there.

I'll add a small Serializable HadithItem with chapterId, text and bookId fields. The repository fills it, and the activity, the loop and HadithPagerAdapter use it. The HADITH_TEXT argument is read from text. I'll rename the locals to chapterId and bookId and drop the cast round-trip, using getIntent(), this and viewPager directly. I could instead just rename the locals and leave HistoryItem in place. But HistoryItem probably serves history screens, and overloading it keeps the mismatch between the fields and what they mean. The same reasoning covers the book and chapter lists: BookListAdapter and BooksActivity move to BookItem and ChapterItem, and HadithListAdapter, which actually lists chapters, becomes ChapterListAdapter. Its constructor parameters and view-holder variable names get tidied as well.

The matching logic doesn't change. The int extras still default to 0 and are compared against long fields. If no row matches, the pager stays on page 0. The loop index still assumes the page order follows the list order. Because the repository's do-while reads the first row before checking anything, an empty Ahadith table still fails. I'm not touching that here. Other places that construct or read HistoryItem for hadith data, or that reference HadithListAdapter, still need a look so the build stays consistent.

A test should load a known set of Ahadith rows and check three things. Each HadithItem should carry the right Chapter_ID, En_Text and Book_ID. Launching with a given CHAPTER_ID and BOOK_ID should select the index of the first matching row. The fragment at that position should receive that row's text as HADITH_TEXT.